When the first image in an analysed stack contains no islets, the review step goes wrong. Only the later images produce histograms, yet their include/exclude flags are matched from the start of the stack, so excluding an image by double-click updates the wrong totals and the "All valid images" chart is off. An image without islets is a normal input and must not disturb the review of the others. The review test should cover this case.

In AVProcessor, a slice only adds to `histograms` (and to `hStack`) if it passes the islet check. evalHistogram, however, walks `valid` from its first element alongside `histograms`. When the first slice yields nothing, every flag is one position off. Excluding slice c then probably changes the weight of slice b's histogram and leaves c's in place. Also, if no slice yields islets, `hStack` stays null and `new ImagePlus("histograms", hStack)` is built regardless.

I could add an empty histogram for each slice with no islets, so the positions match again. But the surrounding code treats `histograms` as "slices that gave islets", and that would change the totals the charts report. It is simpler to start the validity iterator at `valid.size() - histograms.size()`. This relies on the empty slices being the leading ones, and I'll state that assumption in the comment. I also guard the `histograms` window against a null `hStack`, and I only raise "No islets found" when `histTot` is null.

The review test should pin this down. I make slice a blank and keep b and c with islets. Then I switch to slice 3 and double-click to exclude it. `in_c.png_invalid.png` must appear, the csv rows must read true then false, and the total chart title must become "1 incl. of 2 total". A second double-click must restore `in_c.png.png` and set the flag back to true. If the pairing were still shifted, excluding c would affect the wrong histogram and these checks should catch it.